The configuration fields are named for things they do not hold. The package name is stored as `apiUrl`, the premium group id as `userName`, the folder name as `userEmail`, the client secret as `cachePath`, the home screen intent action as `sessionKey`, and the debug flag as `isLoggedIn`. The builder has the same problem: `appId`, `setPrefix`, `setEndpoint` and `setLogTag`. Anyone reading or integrating the library has to guess what each value really means. This is how mistakes like passing a log tag where a share URL is expected happen. Please give every field and builder setter a name that matches what it holds. Behaviour must stay exactly the same.

Right now `setup` copies the builder into `AppConfig` statics under names that do not match their use. `builder.appId` goes to `AppConfig.apiUrl`, which is then appended to the Play Store link, so it is really the package name. `builder.prefix` goes to `AppConfig.userName`. Callers compare that value with group ids, send it to the login and verify-mobile calls, and stamp it on messages as `appId`, so it is the premium group id. `builder.folderName` lands in `AppConfig.userEmail`. `clientSecret` lands in `cachePath`. `builder.endpoint` lands in `sessionKey`, which callers use as an Intent action to open the main screen. `builder.logTag` feeds `shareUrl`. `builder.debug` lands in `isLoggedIn`, which gates the debug preference rows.

Nothing here is broken at runtime. The mislabelled names are the whole problem. A reader of `new Intent(AppConfig.sessionKey)` or `group.getId().equals(AppConfig.userName)` is misled about what is going on. An integrator calling `setLogTag` has no way to know they are setting the share URL.

I'm going to rename both ends so they match. On `AppConfig` the fields become `packageName`, `premiumGroupId`, `folderName`, `clientSecret`, `homeAction` and `debug`. On `ConfigBuilder` they become `packageName`, `premiumGroupId`, `homeAction` and `shareUrl`, with matching setters `setPremiumGroupId`, `setHomeAction` and `setShareUrl`. The constructor parameter also becomes `packageName`. There is a softer route: keep the old names, add explanatory comments, or add new setters alongside deprecated ones. I prefer a straight rename. Comments beside a wrong name keep misleading anyone who reads only the call site. A hard rename makes the compiler find every reader, so no stale usage can survive quietly. The cost is that integrators calling the old setters must update, and that is the intent.

The semantics of `setup` must not move. The storage path is still built from `builder.folderName`, so a null folder name still ends in "/null". `playStoreUrlBase` is still captured only on the first call, so a later init does not append the package name twice. An empty or null share URL still leaves `AppConfig.shareUrl` untouched. `initialized` is still set before the component is built. I'm only updating the comments that name the old fields. I'm not touching the defaulting of `facadeFactory` or `userWrapperFactory`.

The rename spreads to every reader of the old statics. That includes `UpdateGroupActivity`, `VerificationActivity`, `PersonalResource`, `Message`, `PremiumGroupSettingsActivity`, `PremiumGroupLoadActivity`, `FeedbackActivity`, `RestoreHistoryActivity`, `FeedActivity` and `UpdateEventHandler`. Other uses probably exist and the build will point them out. `AppConfig` itself needs its declarations renamed. The `appId` fields on `Message` and `PersonalResource` keep their names, since they are data fields, not config. Some nearby comments still talk about a "configured user name" or a "session-key action" and probably deserve a look as well.

A test should build a `ConfigBuilder` with a distinct value for each field, run `setup`, and assert that each value appears in the matching `AppConfig` field. It should also pin three things. `playStoreUrl` must equal the original base plus the package name, and a second `setup` must not append it again. An empty share URL must leave the prior `AppConfig.shareUrl` in place. `storagePath` must end with the folder name.